The "+" buttons on dock stations, such as "add study" on the chart's study dock and "new chart tab" on the chart workspace, are still built from the generic `ActionItem`. They should use the plain, simple action item meant for fixed icon-and-command buttons, and behave the same. This keeps the dock toolbars consistent as the action-item types get separated.

In `CompositeGraph`, the dock station setup builds its add button as `new ActionItem("ADD_STUDY", Enums$Icon.PLUS)` and passes a handler that casts the event and calls `onAddStudy`. `ChartWorkspace` does the same for "NEW_CHART_TAB", which calls `openNewChartDialog`. These buttons are only a static command id and an icon, so they should use `SimpleActionItem` from the same `app.tools` package and keep the same constructor arguments. I am not touching the `addAction` lambdas, so the handlers stay as they are. I am assuming `DockStation.addAction` accepts `SimpleActionItem`, probably as a subtype of, or sibling to, `ActionItem`. I need to confirm that before relying on it. `CompositeGraph` still imports `ActionItem`, so other uses of it in the file probably remain. Only the dock-station button changes. In `ChartWorkspace` the old import goes away entirely.

While editing `CompositeGraph` I am also adding two fields: a `ModelListener` field initialised to `new ModelHandler(this)`, and a `ViewHandler` field initialised to `new ViewHandler(this)`. Both pass `this` during construction, so their constructors must not call back into state that is not yet initialised. That needs a look. A test should check that both dock stations still show the plus action with the correct command id, and that triggering it still reaches `onAddStudy` or `openNewChartDialog`.